Several GUI classes decide what to show by comparing a portfolio's type id against bare integers such as 3 for a linked fund, 2 for a GIPS composite, 1 for aggregated and 0 for standard. These magic numbers are hard to read and easy to get wrong. The comparisons should use named portfolio-type values while behaving exactly as they do today.

In ShareHoldingSourcesPanel, the card-selection code picks the linked-fund card when the portfolio is non-null and IntegerUtils.equals(Integer.valueOf(3), PORTFOLIO_TYPE) holds. Otherwise it checks for synthetic NAV, and if neither applies it falls through to the source table. The literal 3 only means "linked fund" because a comment says so. The same literals come up in ShareBackfillSettingPanel, PortfolioCompositionsAction, AggregatedPortfolioCreationPanel, PortfolioIFrame and PortfolioMainPanel. I will use the named values in TPortfolioTypeType (STANDARD, AGGREGATED, GIPS_COMPOSITE, LINKED_FUND) at each of these sites and add the import in each file.

I am keeping the IntegerUtils.equals and Integer.valueOf wrapping as it is. That way the null handling and the ordering do not change: the linked-fund check still comes before the synthetic-NAV check, and a null portfolio is still guarded. Integer.valueOf also compiles if LINKED_FUND is a String constant, so I still need to check how it is declared and that its value really is 3. The same goes for the other constants, so that nothing shifts. A test should pin down that a portfolio of type 3 shows LINKED_FUND, a synthetic-NAV non-linked portfolio shows SYNTHETIC_NAV, and a null portfolio shows the source table.